The Dagger component classes call null-check helpers on a local `Preconditions3` class. That class duplicates what Dagger's own runtime library already provides. I want these components to use the standard Dagger runtime precondition helpers instead. That removes an unclear, project-local copy of framework code. It also keeps the components consistent with what Dagger normally expects. The behaviour and error messages must not change.

Right now `DaggerDiscountOfferComponent` routes three kinds of check through `Preconditions3`. In `inject`, `checkNotNullFromComponent` wraps `getAnalyticsSender()` and `getSessionPreferencesDataSource()` with the message "Cannot return null from a non-@Nullable component method". In the Builder, `checkNotNull` guards the `appComponent` argument. In `build()`, `checkBuilderRequirement` verifies that `appComponentHolder` was set. The same pattern repeats in the AdWall, referral card, paused subscription and correction challenge components. The fix has to cover all of them together, along with any other component that still references `Preconditions3`. Only after that can the local class probably be deleted.

My plan is to import `dagger.internal.Preconditions` and call `checkNotNull` and `checkBuilderRequirement` on it. Two-argument `checkNotNull` stands in for `checkNotNullFromComponent`, and I keep the message string exactly as it is. One alternative is to keep `Preconditions3` as a thin delegate. That would leave the duplication in place, so I prefer the direct swap. I still need to confirm that the Dagger runtime version on the classpath offers a two-argument `checkNotNull` and `checkBuilderRequirement` with compatible signatures. Tests should check three things. A null returned from the app component should throw with the same message. Calling `build()` without `appComponent` should still fail. Passing null to the builder setter should still throw.